When the server automatically switches an expected baby to born, the main screen only shows a growth dialog for embryo groups. The wanted outcome is a dedicated birth-switch screen that opens on the switched baby's profile, so parents see their baby's updated details right away.

Today BabyProfileViewModel decodes its BabyProfile navigation arguments only through savedStateHandle.toRoute, which works when the profile is reached through the sub screen's navigation graph. The birth-switch screen is a separate activity, SwitchedModeActivity, started with the switched babies and not with a serialized route. So the view model would find no route arguments there. I let it first look for a BabyGroup under the "babies" key and build a BabyProfile from the first baby's seq. When that key is missing, it falls back to toRoute as before. I don't make the activity fake a route, because the group is already what MainActivity hands over. babyName and isEditable still come from navArgs, which is decoded once at construction.

Other changes are needed too. MainActivity's babies collector has to open the switched screen instead of the growth dialog. The activity has to host the profile composable, with back finishing the activity. The Hilt listener needs a case for the new activity. A Robolectric test should start the main screen with a baby 20 days past its due date. It should assert that the next started activity is SwitchedModeActivity and that the profile shows the name "콩이" and the due date.